The Robolectric tests, including CarouselSmoothScrollerTest, get their application context from ApplicationProvider. That ties them to the androidx.test core library. They should take the context from Robolectric itself, so the suite depends only on Robolectric and JUnit, the same way the new app-start and tab tests do.

Right now CarouselSmoothScrollerTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() to get the Context it passes to CarouselSmoothScroller. ConnectionTrackerTest does the same for its Application field. The newer tests, SplashStartTest, TabsTest and AppStart, already use RuntimeEnvironment.getApplication(). Having two ways to reach the same application object is inconsistent, and it keeps a dependency on androidx.test core alive just for this one call. RuntimeEnvironment.getApplication() returns the Robolectric-hosted Application, which is a Context, so the assignment stays the same type and the test body is unchanged.

I'm swapping the import and the call rather than wrapping either one in a helper, because it's a single call per test. The test's assertion, that computeScrollVectorForPosition(3) returns null on a fresh layout manager, stays as it is. ConnectionTrackerTest gets the same swap. I still need to check whether any other test uses ApplicationProvider before the androidx.test core dependency can be dropped from the build.